Every layout node in our Compose screens repeats the same one-line guard for each node property. The guard checks whether the composer is inserting or the remembered value differs, then stores the new value and applies the setter. The measure policy, the composition locals and the modifier each get their own copy, and this happens in TunnelFormContent and several other screens. The copies are long and easy to get subtly wrong when edited. I want each of these property updates written as a single, readable call with identical behaviour, so the node setup code is shorter and consistent across screens.

Right now, after a node opens with createNode or useNode, each property goes through the same inline pattern. The test is composer.getInserting() or !Intrinsics.areEqual(composer.rememberedValue(), value). If it passes, the code calls composer.updateRememberedValue(value) and then composer.apply(value, setter). In TunnelFormContent this happens for the measure policy (row, row2), the resolved composition locals (currentCompositionLocalMap and its second copy) and the modifier (res1, res2). The setters come from ComposeUiNode.Companion getters, fetched once into locals such as setMeasurePolicy and reused for the second row. The composite key hash is the exception. It goes through StringFormatter.updateCompositeHash under its own guard.

The duplication is the whole problem. Each copy is a long line that repeats the value three times, so a mismatched variable is easy to slip in. I'll put the logic in one place, NodeUpdater.set(composer, setter, value), and have it run the same check-remember-apply sequence. In this file I keep passing the setter locals that are already fetched, so the call order and the ComposeUiNode getter calls stay as they are. Other screens such as JumpsScreenContent and SessionSummaryCard can pass shared setter constants on NodeUpdater, for example SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, where they used to call the getters inline.

I am deliberately leaving the composite key hash branch alone. Its update path goes through StringFormatter.updateCompositeHash with a different argument shape, so folding it into the same helper would change more than I want. The order of calls must stay the same: policy, then locals, then key hash, then modifier, because each check reads composer.rememberedValue() in sequence and relies on that slot order. The helper has to use the same areEqual comparison and the same inserting short-circuit. Otherwise a first composition or an equal-but-not-identical value would behave differently.

A test should compose the tunnel form row both on first insertion and on recomposition. On insertion each setter must be applied once. On recomposition with unchanged values nothing is re-applied. When one value changes, only that setter runs. The same check applies to the other screens converted alongside this one, and any remaining copies of the inline pattern in files I have not touched yet still need a look.